The favorite folder's "more" batch sheet breaks when its screen is recreated, for example on rotation or process restore. The framework rebuilds the sheet without the folder and list type it was opened with. It should keep them, so that the sheet still behaves correctly for that folder. For instance, a default folder should still hide its delete option.

Today BatchDialog takes the Favorite and listType as constructor properties. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has no such constructor, so recreation fails, and the data would be lost even if one existed. The fix is to make the primary constructor empty and keep a secondary constructor with the same signature. Callers such as the header's more button then compile unchanged. That secondary constructor puts the values into arguments with bundleOf. The arguments bundle is saved and restored with the fragment.

I read favorite and listType back through getters over requireArguments(). The favorite comes out with getSerializable and a cast, which assumes Favorite is Serializable. That still needs a check. The warehouse BatchDialog, CopyWarehouseDialog and MoveWarehouseDialog have the same flaw, so they get the same treatment. Their ids go in as an ArrayList. A test should show the sheet for a default folder, recreate the activity, and assert that user_delete is still GONE on the restored sheet.